The lookup cache's reload operation returns a success flag, but callers no longer need it: failures are already logged. The method's signature should carry only what callers actually use, so that API stays simpler and nobody is misled into expecting a meaningful result to handle.

Right now LookupCache.reload() is synchronized and returns a boolean. It returns false when serviceRegistry is null, meaning the cache was never started. It also returns false when lookupCache(serviceInstanceId, publicKey) throws. Each failure path already logs a warning. On success it swaps clustersByProject for an unmodifiable map and logs a debug line. The return value is redundant with the logging. I'm making reload() void and turning the early returns into plain returns. I'm not switching to throwing, because that would change how callers behave when the registry is unavailable. They should keep going with the previous cached map.

Behaviour must stay identical. The null-registry case and the exception case still leave the existing map untouched. A null payload, or a payload with a null map, still yields an empty map. Every caller that used the result, whether in an if-check, an assertion or a test, probably needs to be updated to drop it. Tests should pin down three things. An unstarted cache keeps its prior state. A throwing registry leaves the previous map in place. A successful load replaces it.